Leaving one of the list or report screens while its network request is still running can crash the app when the response or failure arrives. Late callbacks should do nothing to a screen that is gone, while a screen that is still shown should still close its progress indicator.

Today each Retrofit callback in Newjoin_frag, both onResponse and onFailure, calls dismissProgressBar() first and only then checks isAdded(). So the progress helper runs even when the fragment has already been detached. dismissProgressBar probably reaches the fragment's context or activity, so that late call is the likely cause of the crash. Moving the isAdded() guard above it means a detached fragment returns at once and touches nothing.

I could instead make dismissProgressBar guard itself. But every callback already has the isAdded() check right there, so reordering keeps one pattern, and I apply it the same way in the other fragments' callbacks. When the fragment is detached the dismiss call is now skipped, so I still need to check whether the dialog is cleaned up with the fragment. The null-body path still dismisses and then calls onFailure, which dismisses again, as it did before.

A test should deliver a response and a failure after the fragment is detached and expect no crash. It should also confirm that an attached fragment still hides its progress indicator on success, on a null body and on failure.